Several names in the puzzle screen code are hard to read. The screen-adaptation helper that both the effects dialog and the handle dialog hold is called `ads`, which reads like advertising. The layout helper's parameters are named `showMEM` and `RectF`, although the second is a plain array and not the Android type. A list in the properties config is called `Ara`. The activity methods `DialogHandle` and `DialogEffects` look like constructors, and `LoadIs` says nothing about what it does. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to follow and safer to change later.

In this dialog the `ads` field holds an `AdaptScreenUtils`. `findview()` creates it and then uses it to place the almost-invisible `GPUImageView` and the filter grid inside a `RelativeLayout`. The constructor later reads `getH()` from it to set the window's y position, and `LoadImageFilter` uses it to scale the 76-unit cell size. The name tells a reader none of this. The constructor's Javadoc refers to it by name to explain why `findview()` has to run first. I'll call the field `screenUtil`, which says what it is.

I could leave the names alone and add comments, or turn the helper into static calls. Comments wouldn't fix every call site where `ads.` still reads badly. Making it static would change how the helper is created and how it holds on to its context, and that is more than a rename should do. A plain rename keeps the same construction order, because the field is still assigned in `findview()` before the constructor reads it. It also keeps the same `addView` overloads and the same float rectangles.

Other code has to move with it. `DialogHandle` has the same field and a comment that names it. That comment needs rewording, and it has to be rewrapped because it gets longer. The `addView` overloads in `AdaptScreenUtils` get the parameter names `view` and `rect`, with the same bodies. `PropertiesConfig` renames `Ara` to `list` in both its put and get logging loops. In `PuzzlePhotoActivity`, `DialogHandle(...)` and `DialogEffects(...)` become `showDialogHandle` and `showDialogEffects`, which also stops the first one from sharing its class's name. `LoadIs` becomes `LoadShow`. `LoadIs` is public, so I still need to search the project for any other callers. The same goes for comments that mention the old names, though the one in `onCreate` and the Javadoc near `LoadCancel` do not mention them.

Nothing should behave differently. The project should compile, and both dialogs should open at the same positions with the same child layout. A useful test would build each dialog with a fixed point and check the resulting `WindowManager.LayoutParams` x and y values and the child `LayoutParams` margins and sizes. The same test should hold before and after the rename. The spinner guard in `LoadShow` should still do nothing when `dialog` is already set.